The action-mode popup's fade-in is built on `PropertyAnimator` and `ViewAnimations`, which are not the AndroidX animation types the rest of the window-host code uses. The popup should fade in through the standard AndroidX view-animation API so its animator and listener work together.

Today `PopupShowRunnable`, in its default branch, shows `actionModePopup` at the top of the window. It cancels any existing `fadeAnimator`. If the sub-decor is installed and laid out, it sets the action-mode view's alpha to zero, animates it to 1.0 through `ViewAnimations.animate`, and stores that animator back on the popup. It also attaches a `PopupAnimationListener`. The menu-side class is being defined with `fadeAnimator` typed as `ViewPropertyAnimatorCompat`. The listener is becoming a `ViewPropertyAnimatorListener`. So the local `PropertyAnimator` types here no longer line up with the field or with `setListener`.

I'm switching both locals to `ViewPropertyAnimatorCompat` and getting the animator from `ViewCompat.animate`, rather than adapting the old wrapper. That way the cancel, alpha and listener calls go straight to the AndroidX API. The cancel-before-restart and the laid-out guard stay as they are. A test should check that a second show cancels the earlier fade and that the view ends visible at full alpha. It should also check that `fadeAnimator` is cleared once the animation ends.